The vehicle presenter does not build against the RxJava 3, RxRelay 3 and scheduler APIs the app uses. It calls unclear short method names on Flowable, on the relay, on the collection helpers and on UserCar.

Its public actions are also wired backwards. Calling saveCurrentCar runs the delete path, and calling deleteCurrentCar selects the car in the store. A user who taps "save" can lose their vehicle.

I want the presenter to compile and to behave as it does today in every other respect. Save must select the current car, and delete must remove it.

Right now the presenter holds the edited car in currentUserCarRelay, a BehaviorRelay of Option<UserCar>. The relay is seeded from userCarService.getSelectedCar() at construction. The presenter builds four Flowables and merges them in getState. Those four are car states combined with the store's selected car, product variants, dongle connection states, and ticker-driven updates. Almost every stream call goes through names like d, J, h0, s, G, Q, p and CollectionsKt.i, and copies go through UserCar.copy$default with a mask of 15. None of these match the library methods the surrounding code is meant to use. The sibling presenters have the same calls, so this is probably one sweep across the module. CarMakeSelectionPresenter already calls getMainThreadScheduler(), which tells me that is the scheduler accessor to use instead of mainThreadScheduler().

The behavioural bug sits in the two public actions. The body under saveCurrentCar carries the comment about no disconnect happening when there is no current car, so it is the delete path. The body under deleteCurrentCar calls userCarService.selectCar(currentUserCar), which is clearly the save. Rather than rewrite either body, I will swap the method names so each one keeps its logic and matches the MyVehiclePresenter contract. Callers that invoke these methods by name need a look, in case any of them was written around the crossed behaviour.

For the stream calls I map each name to what the surrounding code implies. d becomes getValue, J becomes observeOn, and h0 becomes withLatestFrom, since the call takes a second Flowable and a combiner. s becomes switchMap, G becomes map, Q(Flowable.p()) becomes onErrorResumeWith(Flowable.empty()), and CollectionsKt.i becomes listOf.

The meaning must stay intact. withLatestFrom emits only after getSelectedCarFlowable has produced a value. switchMap drops an in-flight car-model load when a new product arrives. A failed getCarModels() still ends quietly instead of killing the merged state stream. BackpressureStrategy.ERROR stays on both relays.

For copies, a mask of 15 means "all defaults" across four parameters. So I will call copy explicitly with getId, getCustomName, getCarModel and getDrivingSpeed, which produces the same shallow copy. The copy still matters because the setters mutate it. Without it, the drivingSpeed and name updates would change the object the relay already holds.

Null handling stays as it is. getCurrentUserCar still tolerates a null value from getValue and an empty Option, and the constructor still seeds an empty Option when nothing is selected. UserCar.Companion.fromCarModel becomes newUserCar, which I should confirm exists on the companion with the same meaning of building a new car purely from the model.

Tests should pin down several behaviours. saveCurrentCar should call selectCar with the current car, and deleteCurrentCar should not. With no current car, both should do nothing. Renaming to the same text should push no new state, while a different name should emit a copy without touching the previous relay value. getState should deliver on the main-thread scheduler. The variants stream should pass the product to ProductVariantsMapper and turn a getCarModels() error into no emission rather than a terminated stream.